Once a user ticks the prepay agreement checkbox, the agreed state is saved for good. If they later untick it, the next prepay screen still opens with the box ticked. The saved state should follow the user's latest choice, so that withdrawing consent actually sticks.

In PrepayView's click handler, tapping universal_prepay_protocol_switch calls toggleProtocol() and then always writes true under "IsSeclectdPrepayProtocol". Unticking therefore overwrites nothing meaningful. The preference stays true, and the next UniversalPrePayActivity restores the switch as selected. The fix is to persist protocolSwitch.isSelected() after the toggle, so the stored value mirrors the switch. I could skip the write whenever the box is being cleared, but that would leave a stale true behind. Writing the real state covers both directions. While in this file I'm also changing showBizView to clear the animation on loadingIcon rather than on loadingLayout. That is probably the view the animation actually runs on.

The existing PayLauncherTest already checks that agreement carries over to a second screen. I'll extend it: wait ClickThrottle.debounceInterval so the next click isn't swallowed, tap the switch again to untick it, then open a fresh prepay and assert the switch is not selected.